In the newborn zone list, rows whose Level is neither "2" nor "3", or whose game matches nothing, can show game names and prices left over from other rows because list views are recycled. Level "3" rows with no GameID also fail on that missing value. Each row should show only its own data, or blank game and price fields.

Right now getView sets the recipient count every time but writes recomm_game and recomm_price only inside the Level branches, and only when a GameID matches an entry in listAllMup. A recycled convertView for a row with another level, or with no match, keeps the previous row's game name and price. The comment even admits this. The Level "3" branch also calls toString() on GameID without checking it, so a missing GameID throws a NullPointerException. Level "2" already guards against null and empty.

The simplest fix is to clear both TextViews to an empty string before the branching. Then any path that sets nothing leaves them blank, and I don't need else clauses in each loop. For Level "3" I'm adding only a null check on GameID to the else-if condition. An empty string just won't match any ID, so it ends up blank anyway. The no-break, last-match-wins loops stay as they are. Tests should bind a priced row, then rebind the same view to a Level "1" row, a row with no match, and a Level "3" row with null GameID. Each should show empty game and price, and none should crash.